The "complete asset" button in the social completion pop-up shows a gold cost equal to the number of missing plans not yet covered by helpers. It treats each missing item as costing one gold. The button should charge the real gold price of the remaining plans, so players see and pay the correct amount.

Right now CompleteButtonCost is the number of still-missing items: countDifference minus helpersRequested, floored at zero with Math.max. That value goes into a button styled with UiAsset.COST_DISPLAY_GOLD, so the player reads it as a gold amount. A count is not a price. With five missing and two helpers sent, the button says 3 gold no matter what a plan costs. I fix this by multiplying the remaining count by plans.get(0).getCostGold(). That assumes every plan in the list shares the same gold cost, which is probably the case for one asset's plans but still needs a check. If costs can differ, I would have to sum the costs of the specific unassisted plans instead.

When no plans are left to fill, the zero floor still gives a cost of zero. plans.get(0) throws if the list is empty, so I need to confirm the pop-up is never opened with an empty plan list. I also need to check whatever deducts gold on click, so it charges this same scaled value rather than recomputing the old count. A test should pin down that five missing, two helpers and a per-plan cost of N gives 3N, and that zero remaining gives zero.